Several controller and presenter types in app.settings are being retired: CartController, DatasheetPresenter, CatalogController, HomeController and ProjectRecapPresenter. Files across the app still import them, sometimes under aliases. Those stale imports should go so the code no longer refers to the retired types and builds cleanly.

This file still imports CartController, DatasheetPresenter, ProjectRecapPresenter, CatalogController aliased as ParametricSearchController, and HomeController aliased as SlideHomepageController, all from app.settings. These types are being dropped from the settings package, and imports of them are being cleaned up across many files at the same time: home and slide-trend helpers, catalog bindings, datasheet senders, the recap visualizer and others. If any import is left behind, the file will stop compiling once the types disappear. Probably the aliased names are no longer used in this file's body, but I still need to check that nothing references ParametricSearchController or SlideHomepageController before I delete the imports.

The other app.settings imports here should stay, including EmptyAction, NoOpAction, ProjectDeleteDialogListener, ProjectDialogType and ProjectListController. I am not rewriting any logic, only removing unused references. The real test is a clean build of the whole module, with no unresolved-reference errors in any of the touched files.